The Pro version screen no longer lines up with the layout binding it inflates. `onCreate` already inflates `ContentBinding`, but the screen still reaches for views under their old descriptive names: `imgProLabel`, `lblBuyProVersionClaim`, `btnLater`, `btnTerms`, `edtCouponCode`, `layoutPromo` and so on. The coupon handling in `ProVersionClickListener` still expects the old binding type and its `couponInput` field. The screen should work against the binding as it now exists, with no change in behaviour. The same views should get the same text, fonts, visibility and click actions, and the coupon field should be read in both places.

Today `ProVersionView.onCreate` inflates `ContentBinding`. Everything after that still uses the older binding's vocabulary: `binding.getRoot()`, `binding.layoutHeader.rootContainer`, the many `lbl…`, `btn…` and `edt…` fields, and `binding.layoutPromo.getRoot()`. `ProVersionClickListener` also holds the field as a `ProVersionBinding` and reads `couponInput`. These references do not match what `ContentBinding` exposes, so the screen and its listener are out of step with their own binding. The binding exposes `getRootLayout()`, `iconImage`, `contentLayout`, `itemBinding`, `inputField`, `primaryButton`, `secondaryButton` and numbered `textLabelN` fields.

I want to rename the accesses one for one, not add a layer that maps old names onto the new binding. A wrapper would keep the descriptive names, but it would be a second source of truth that can drift. The binding is the contract, and the screen should use it directly.

The core work is the mapping, and I have to get it right view by view. A wrong number still compiles, but it would put the wrong font on a label, hide the wrong view or bind a click to the wrong control.

- The root goes through `getRootLayout()`, the pro label image is `iconImage`, and the variant 4 header background goes onto `contentLayout`.
- The close button that `setRandomPromoText` fills becomes `primaryButton`.
- The terms button becomes `secondaryButton`. It is still bound to `onLaterClick`, which opens the terms page; the existing comment describes that and I keep it.
- The claim text becomes `textLabel1`.
- The coupon apply control becomes `textLabel12` and the coupon field becomes `inputField`.
- The coupon title and detail are `textLabel10` and `textLabel11`.
- The subscription price info title and detail are `textLabel6` and `textLabel7`.
- The three link-bearing details are `textLabel14`, `textLabel16` and `textLabel18`. Their titles are `textLabel13`, `textLabel15` and `textLabel17`.
- The remaining labels are `textLabel2`, `textLabel3`, `textLabel4`, `textLabel5`, `textLabel8` and `textLabel9`.
- The promo include becomes `itemBinding.getRoot()`.

The two `applyFontToViews` groups must keep exactly the same membership, just under the new names. The promo countdown labels and `lblPriceStrikeThrough` are still looked up with `findViewById`, and I leave those alone.

Several edge cases need care.

- **Coupon banner path:** it hides the coupon title, input, apply control and detail, so all four must map to the coupon views and nothing else.
- **Random promo text:** `setRandomPromoText` uses one random position for both the claim and the close button, so those two must stay paired.
- **Coupon input in two places:** `onCouponApplyClick` reads `inputField`. The listener also falls back to that field for a window token when nothing has focus. Both places must refer to the same field, or the keyboard-hiding fallback and the read would diverge.
- **Binding order:** the comment about `binding` being assigned before `super.onCreate` still holds. `bindClickListeners` and the price-card callbacks dereference it, so I do not move it.

Beyond this file, `ProVersionClickListener` has to declare its locals as `ContentBinding` and read `inputField`. It also needs the `app.binding.ContentBinding` import. Its analytics parameter array moves to `kotlin.Pair`, which is worth checking against whatever `AnalyticsEvents` accepts. Any other caller that touches `ProVersionView.binding` probably needs the same renames, and I should search for remaining uses of the old field names.

For tests, an instrumented test of the screen should pin down the wiring.

- `primaryButton` closes the screen, `secondaryButton` opens the terms page, and `textLabel12` triggers coupon apply.
- Empty input in `inputField` produces nothing.
- With a discount, `textLabel6` and `textLabel7` become visible.
- In the channel-code banner path, `textLabel10`, `inputField`, `textLabel12` and `textLabel11` are gone while `itemBinding`'s root is visible.
- The claim and close-button texts come from the same index.